In target mode, SmartDeviceAgent starts and aborts a direct transfer by building the anonymous GMS call objects TargetDeviceApiImpl$7 and TargetDeviceApiImpl$8 itself and enqueuing them on the GoogleApiClient. The source-mode path still does this too. That ties the agent to internal call classes and their constructor shapes. It should go through the public target-device API for start and abort instead. The transfer behaviour must stay the same, and the result should still be consumed and logged under "startDirectTransfer(target)".

Today in the target branch (currentMode == 2), the agent checks the client is not null and then calls enqueue(new TargetDeviceApiImpl$8(client)) to abort. To start, it casts targetClient to GoogleApiClientImpl to read mLooper. It then enqueues a TargetDeviceApiImpl$7 built from the client, the options, the pfds file, that looper and the listener, and passes the pending result to GmsUtils.consume. Building these internals by hand is fragile. I want to call SmartDevice.D2D.TargetDeviceApi.abortDirectTransfer(client) and SmartDevice.D2D.TargetDeviceApi.startDirectTransfer(targetClient, options, finalPfdsFile, targetListener). Once I do, both TargetDeviceApiImpl imports can go.

The public start method takes no looper, so the looper is probably handled inside the API. The local looper from the cast no longer feeds this call. Whether to keep the cast, with the ClassCastException its comment warns about, still needs a look, since nothing else visible uses that looper. The public API probably takes its listener as a DirectTransferListener, so SmartDeviceAgent$3 has to implement that interface and mark onShowUi with @Override. Whatever builds targetListener must also still type-check against it. I'm leaving the source-mode SourceDeviceApiImpl calls for now. A test should pin down that target-mode start still hands the options, the file and the listener to the API, and that its result is consumed. It should also check that abort in mode 2 reaches abortDirectTransfer, and that unknown modes still throw IllegalStateException.